The fullscreen native onboarding screen still calls the ad renderer through an old wrapper object and argument names that no longer match the shared renderer. The screen should use the shared renderer directly, so the Next button is still revealed when ad content appears and the ad still refreshes per page.

Right now OnboardFullscreenNative calls NativeAdContent.renderAdContent with nativeAdData, layoutRes, currentStep, showContent and showAnchorBar. The shared top-level renderAdContent takes adGroup, layoutResId and a modifier. It has no way to tell the caller that content appeared, and the screen depends on that to set showNext for non-admob providers other than "meta". I am giving the renderer an onContentShown callback. It fires from a LaunchedEffect keyed on the current ad snapshot and reports true for an ad and false for the placeholder. That reuses the same getAdPublic read that drives the AnimatedContent, so the callback and what is drawn cannot disagree.

At the call site I map page to refreshKey and showContent to onContentShown. I drop showAnchorBar because the shared renderer has no such parameter. I should still check that the anchor bar stays hidden there by default. The admob path should keep relying only on the impression flow, which NativeAdLoader now exposes as onImpressionFlow. A test should pin down two things: showNext flips to true when an ad snapshot becomes non-null, and it goes back to false when the placeholder returns.